The boot-armor geometry in the trainer sprint shoes model hardcodes its scale factors (1.07525 for width, 0.79695 for height and depth) inside the box-inflation math. If the model's overall scale is tuned, these copies drift out of sync and the boots stop fitting. The inflation should follow the model's single scale setting, with no visible change today.

Right now each source box is turned into an inflated cube in fixed steps. The X origin is taken relative to a part centre of 11 or 5, depending on boxLeft, and scaled by 1.07525f. Y is mirrored around 6 and offset from 12. Z is mirrored around 4 and offset from 2. Y and Z are both scaled by 0.79695f, and the sizes are scaled the same way. Those two literals are the model's X scale and its uniform scale written out by hand. The model probably applies the same factors elsewhere, so changing one copy would quietly mismatch the other.

I'll have the six expressions reference the class's named MODEL_SCALE_X and MODEL_SCALE values. I still need to confirm those constants exist in this file and hold exactly 1.07525f and 0.79695f. Keeping the same float values matters, or the cube origins and sizes will shift slightly. The offsets (12, 2, 6, 4 and the part centres) and the texture selection stay as they are.

A test should build the model and check that the cube origins and sizes for a sample left and right box match the values the literals produce.